Calls to AutoSizeUtils.dp2px are wrapped in redundant (int) casts across the project, including the shadow setup in ExpertBannerPagerAdapter and NewsDetailActivity. The casts add noise and can trigger lint warnings. They should go, with spacing and shadows looking exactly as they do today.

In ExpertBannerPagerAdapter, both constraintLayout1 and constraintLayout2 get a white ShadowDrawable. For each, the 4dp corner radius and the 5dp shadow size pass through AutoSizeUtils.dp2px with an (int) cast in front. dp2px probably already returns an int, which would make the cast a no-op. The same pattern shows up in NewsDetailActivity for floatingHeaderHeight, and probably at other call sites.

I still need to confirm that dp2px's return type is int. If it returned float, dropping the cast would break compilation for the int parameters. I'm only removing the casts. I'm not adding a local helper or changing the dp values, colours or offsets, so behaviour stays identical. The other callers across the project need the same cleanup. A compile check is the real test here, plus a quick visual check that the banner cards' corners and shadows look unchanged.